The category insertion adapter still depends on the in-house dispatch and SQLite statement wrappers and a `vs.Category` type, while the rest of the local DAO layer is moving to Room's standard types. It should bind category rows through Room's APIs and the `CategoryData` response model, so the data layer is consistent.

Right now CategoryInsertAdapter extends app.dispatch.EntityInsertionAdapter, calls super with the database and a literal 1, and its bind method takes a SqliteStatement and casts the entity to vs.Category before binding id and the remaining columns, binding null when a field is null. The sibling adapters (RecentProductInsertAdapter, StyleFilterInsertAdapter, the update adapter, and BookmarkDaoImpl's anonymous adapter) are all being moved onto androidx.room and SupportSQLiteStatement. CategoryDaoImpl now holds a RoomDatabase and builds this adapter, so this class has to match or it won't compile.

I'll switch the base class to androidx.room.EntityInsertionAdapter. Room's constructor takes only the database, so the extra int goes away. The bind signature moves to SupportSQLiteStatement, and the cast goes to hiver.response.CategoryData, which exposes the same `id` field. The column positions and null handling in bind stay as they are. A test should insert categories with and without null fields, read them back through CategoryDaoImpl, and check every column lands where it did before.